Several tree-based panes cast the selected item from the tree view's selection model back to a type it already has before calling getValue or getParent. The compiler flags these casts as unnecessary and they clutter the code. They should go, with behaviour left the same.

In SeriesplotPane.deleteFile, the model is read by casting `treeView.getSelectionModel().getSelectedItem().getValue()` to SeriesplotCellModel. The tree view is probably typed with the cell model, so `getValue()` already returns that type and the cast does nothing. The same pattern shows up in FlagPane, EpisodePane, MonthPane, CompletionPane, ThemePane, MapPane, RelationPane and OrgPane, mostly as `(TreeItem<X>)` wrappers. I remove only those redundant casts. The casts to FilterableTreeItem stay, because they narrow to the subtype that provides `deleteItem`. Where a file no longer uses TreeItem, as in CompletionPane, I drop the import as well.

I am not changing control flow. `deleteFile` still assumes there is a selection, and I leave that alone. Since a cast that matches the declared type changes no runtime behaviour, what needs checking is that the build is clean and that delete and double-click-to-open still work in each pane.